On a topic's comments screen, tapping reply on a comment while the message box is not focused leaves the reply unattached. The message goes out as a plain comment on the topic and does not land in that comment's thread. Reply should answer the chosen comment.

The reply handler first checks RealNameUtil.checkRealName. It then sets replyTarget to the tapped item, clears mSendContentEt, sets a "reply: name" hint, and only after that calls requestFocus and shows the soft keyboard. The box has probably been given a focus listener that resets the reply target whenever it gains focus with empty text. When the box was unfocused before the tap, requestFocus fires that listener after replyTarget is set and the text cleared, so the target is wiped. The send then treats the message as a top-level comment. It probably resets the hint too, which I should check.

The smallest fix is to call requestFocus before assigning replyTarget and clearing the text. Any reset runs first, and our assignments win. I prefer this to changing the listener, because resetting an empty box on focus is still wanted elsewhere. I will leave a comment explaining the order. A test should open the activity with the box unfocused, tap tv_comment_reply, type, send, and confirm the text appears in that comment's thread on the server.